The code refers to nested protobuf message classes through dollar-sign binary names such as Display$DisplayParams. Java source doesn't resolve those names. Reference the nested types by their normal dotted Java names so the display-metrics helper and related Cardboard classes compile against the nano proto classes.

In class i, the import and two method signatures use Display$DisplayParams. One signature is the overload of a that takes a Display and merges per-field ppi overrides into the measured DisplayMetrics. The other computes the bottom bezel height, with a 0.003 default. The dollar form is the JVM binary name of a nested class, so javac probably can't resolve it as a source-level type. The fix is to import com.google.vr.sdk.proto.nano.Display.DisplayParams and use the simple name DisplayParams. I can't just import the outer Display class here, because that name would clash with android.view.Display, which this file already imports for the display parameter.

The other files don't have that clash. They can import the outer classes (Vr, CardboardDevice, Display, SdkConfiguration) and qualify uses as Display.DisplayParams and so on. The fa interface and its implementation s need matching signatures so the overrides still line up. The logic itself doesn't change: the null handling and the hasBottomBezelHeight checks stay as they are. The main check is a clean compile, plus a test that a null params keeps the display metrics and bezel defaults.